The Settings screen shows the logout button backwards. When logout is supported, a logged-in user doesn't see it, and a logged-out user does. The button should appear only for a logged-in user. The "About us", "Privacy settings" and "Privacy policy" rows also need to keep working now that those page addresses are paths on the app's server rather than full links. They should open the page on whichever server the settings point to. The screen must also keep building against the current navigation, view-id and toast helpers.

In the login branch of the logout setup, when `AppSettings.isLogoutSupported()` is true, the code calls `setLogoutButtonVisible(false)` if `AccountManager.getInstance(this).isLoggedIn()` and `true` otherwise. That is simply inverted. I swap the two branches. The unsupported case keeps hiding the button.

The three web rows call `Navigator.openWebPage` with `ApiConstants.aboutUsUrl`, `privacyUrl` and `userPrivacyUrl`. Those constants are now paths like "/page/about". The navigator in `com.xx.common.util` has `openUrl`, which prefixes any address starting with "/" through `HttpClient.fullUrl`, so the server from settings is used at run time. Building full links here by hand would duplicate that and drift from how `UpdateManager` and `PageRouter` already open pages. So I switch the import and the three calls to `openUrl`.

For the same reason I move view ids to an alias of `com.xx.duoduoyundong.R.id` named `ViewIds`, as the QQ contact dialog does, so the `ViewIds.rl_*` references stay unchanged. I also replace `ToastUtils.showToastRes` with `ToastUtils.show` for the cache-cleared message.

The old utils package and `com.xx.res.ids` probably go away with these edits, so other callers still need a look. `openUrl` quietly returns for a null context or empty address, and catches `ActivityNotFoundException`, so a missing browser won't crash the screen.

A test should pin down two things. First, the logout button is visible only when logout is supported and the user is logged in. Second, tapping each of the three rows fires a VIEW intent whose address is the configured server plus the matching path.